Surveys that the surveys test serves through the fake vendor stay in its store after the test ends. A later test, such as the new announcements test, can then see leftover surveys pop up or be fetched. Each test should start against a clean vendor survey table.

Today SurveysTest puts survey entries into the vendor's "surveys" table through AppDriver.vendor().store and never takes them out. The vendor store probably lives for the whole run because it comes from a shared driver, so whatever one test serves is still there for the next. The new AnnouncementsTest clears "surveys" at the top of its own test, which works around this from the consumer side. The cleaner fix is for the survey test to clean up after itself with a JUnit @After method that clears that table. Then order no longer matters, and every test that serves surveys undoes it the same way the announcements test undoes its "announcements" table.

Clearing in @After, not @Before, keeps the responsibility with the code that made the mess, and it also runs when an assertion fails. The JsonParser import seems unused in this class, so I drop it while I'm in the imports. What to check: after any survey test, the vendor's "surveys" table is empty, so an announcements or other test run afterwards sees no survey UI.